On the personal documents step of checkout, the red error border lands on the wrong agreement checkbox: a missing terms agreement highlights the privacy box, and the reverse. The privacy checkbox on this step is also tied to the general checkout policy agreement, so ticking it here changes state owned elsewhere in checkout. Each box should keep its own state and show its own error.

Today the screen colours the terms checkbox red when pdnErrors holds -1001 and the privacy checkbox when it holds -1002. The privacy box reads uiState.policyAgreement and sends CheckoutEvent.PrivacyChanged. Meanwhile CheckoutViewModel calls validatePdnFields with state.isPersonalDataValid and state.policyAgreement. So the step's validation is driven by flags shared with other parts of checkout, not by the two boxes on this screen. I am giving the step its own policy-checked and terms-checked flags, passing them to validatePdnFields as policy then terms, and swapping the reserved keys in the screen: privacy reads -1001 and terms reads -1002. That matches the argument order, which probably decides which key each failure is written under. I still need to confirm that in validatePdnFields.

I pick dedicated flags over rewiring policyAgreement, so unchecking here cannot undo an agreement made on another step. The terms checkbox binding, the new event's reducer and the state fields still need a look. A test should pin down three things. With only terms unchecked, only the terms box turns red. With only privacy unchecked, only the privacy box turns red. Toggling privacy leaves policyAgreement untouched.